In the goods classification right-hand series list, the expand/collapse arrow icons on recycled rows sometimes show the wrong state: a row appears "open" even though its sub-list is collapsed. Tapping a series can also disturb the sub-list of another row. Each row should start collapsed with the closed icon, and each tap should show only that series' figures.

When a row binds, the three arrow views open1, open2 and open3 are hidden and recycler_ll is gone. Their image resource is never reset, though. A recycled holder therefore keeps whatever icon the last tap set, and when the arrow becomes visible again it can show the open state on a collapsed row. I'll set all three to classfi_close at the top of bind, next to the visibility resets, so every bind starts from a known closed state no matter which of the size cases runs.

In dataRefresh, stringList is one shared list that gets cleared and refilled on every tap. The inner adapter is rebuilt around it each time, but any earlier inner adapter still points at the same list. Clearing it probably changes data under a RecyclerView that hasn't been notified. Giving each tap a new ArrayList means older adapters keep their own contents. ipListBean is still appended at the end. A test should recycle a holder after opening a series and check that the icon comes back closed. It should also tap two series in a row and check that the first sub-list stays unchanged.